In the module settings config list, the last visible row sits flush against the input bar. A click just above the input bar can hit the delete button of a row that is not drawn, and that silently deletes a saved config. Clicks there should delete nothing.

ModuleSettingsPanel sets the config list region from configsStartY (y + 35 + padding) to configsEndY, which is inputBarY - padding. availableHeight comes from that span. As I read it, the hit-testing for row buttons uses the same bounds. So a row can count as present for clicks in the strip just above the input bar even when it is not actually drawn. With eight or more configs, the eighth row is probably the one in question. Its delete button ends up clickable in that gap and removes a file the user cannot see. The simplest fix is to pull configsEndY up by one more padding, to inputBarY - padding * 2. That leaves a real gap above the input bar, so fewer rows fit and the hidden row no longer takes clicks there. I still need to confirm that the drawing and scroll logic both use availableHeight, so that drawing and clicking agree.

The test needs at least eight configs. It saves dummy "row" configs until the list reaches eight, changing customRatio between the saves and the click. It then clicks just above the input bar and asserts that the config files are unchanged and that customRatio was not reset by a load. The dummy configs are cleaned up in a finally block.